The view-binding constructors call helpers with opaque names like Utils.b, Utils.a and Utils.c, so nobody reading them can tell what each lookup does or how it fails. Binding code should read clearly, saying that a view is required and whether it is type-checked.

In PaperOverViewActivity_ViewBinding, the three LinearLayout fields are bound through Utils.b. It takes the source view, an id, a field description and a class, and returns a view of that class. Other binding classes already mix in Utils.findRequiredView for untyped lookups. So in this codebase the same behaviour appears under two vocabularies, and Utils.b reads as noise. I'll switch these calls to Utils.findRequiredViewAsType. The arguments, field descriptions and LinearLayout class stay the same, so behaviour should not change: a missing id or a wrong type still fails at bind time.

This is a rename across all binding classes, not a local alias. The other call sites need the same treatment. Utils.a becomes findRequiredView and Utils.c becomes castView, as in GuideM1Fragment_ViewBinding and PracticeHistoryView_ViewBinding. The Utils helper itself has to expose these names. I still need to check that no caller keeps using the short names. A compile of every binding class is the main check. A bind test against a layout missing ll_normal_paper should still fail with the field description in its message.